In CheckBackupRunnable's checkBackup loop, the list returned by BackupPictureService.partition is held in a variable called localList1, which says nothing about what it holds. Readers of the chunk-by-chunk server query have to trace back to see that it is the partitioned pictures. The variable should carry a meaningful name, and behaviour must not change.

Right now checkBackup partitions this.pictures with BackupPictureService.partition and keeps the result in localList1. The while loop compares i against localList1.size() and takes each batch with localList1.get(i). It then sends that batch to pictureApi.checkUploadList. The loop also depends on localList2, localList3 and localList4, and with all these numbered names it is hard to tell the outer list of batches apart from a single batch. The comment already talks about asking the server "chunk by chunk", so I'll call the partitioned list chunks.

This is only a rename inside the method. The three uses are the assignment, the loop bound and the get(i) call, and all three have to change together. The loop conditions on retVal, localList2.size() and i stay the same, and so do stopRequested handling and the logging. I'm leaving the other localListN names alone for now so the change stays small. No existing test should break. Any test that covers checkBackup should still see the same batches passed to checkUploadList in the same order.